When a circle post or reply is saved from CreatePostActivity, the /comment/save request always carries contentId, commentId and replyId, even when they are zero or unset. The request should send only the ids that actually apply, the same way comment posting elsewhere does, so the server doesn't receive meaningless zero ids.

Right now the save request builds its ArrayMap with clientToken, portalId "15", the content type CONTENT_TYPE_CIRCLE, an empty title and the content. It also puts contentId, commentId and replyId as strings unconditionally. A brand-new post with no parent comment or reply therefore sends things like "0", and the backend probably reads these as real references. CommentService.postComment already handles this by sending an id only when it is greater than 0. I'll follow that rule here and add a comment pointing to it, rather than invent a different convention or send empty strings.

Each id gets its own check, so a reply to a comment keeps contentId and commentId and drops only replyId. Negative values are skipped just like zero. All other params stay as they are. A test should capture the multipart params for a top-level post and assert the three keys are absent. For a reply with positive ids, it should assert they are present with the right values.